The banner and exit-dialog code relies on a helper class `g` in the package `android.support.a.a`. It converts dp to pixels, writes log lines and keeps per-sid show counts, but its class and method names say nothing, and the package wrongly suggests a support-library class. The helper should live with the ad code and have readable names, so call sites like `TextLayout`'s padding and widths are easy to follow.

Today `TextLayout` calls `g.a(context, 10)` for the quit text padding. In both of its build methods it calls `g.a(context, 300)` to override the MATCH_PARENT width of the layout params while keeping the weight of 1. The overloads of `a` differ only by parameter types. `a(String, String)` logs at debug level, `a(Context, int)` converts dp to pixels, `a(Context, String)` reads a show count and `a(Context, String, int)` stores one. With `b` and `c` as the info and warning logs, a reader cannot tell which one a call hits. I'll move the class into `jp.a.a.web`, next to `Base64`, as `AdUtil`. The methods become `debug`, `info`, `warn`, `dpToPx`, `getShowCount` and `putShowCount`, with the bodies unchanged, so pixel values and the prefs key stay exactly as they are. I'm renaming rather than wrapping the old class because a wrapper would keep the misleading package alive.

Every caller has to follow: `BaseBannerLayout`, `DefaultBannerLayout`, `ImageLayout`, `ButtonStyle`, `PageLoadClient` and `DownloadClickListener`. Comments that cite `g.a(context, …)` need updating too. Whatever uses the show-count methods probably needs the new names as well, and I still need to search for it. BaseBannerLayout and DefaultBannerLayout use the fully qualified old name instead of an import, so they are easy to miss. A test should pin that `dpToPx` rounds by adding 0.5 after multiplying by density, and that show counts round-trip per sid, defaulting to 0.